The guest checkout screen still builds against the old, scattered UI event and state classes, the old product model, and the old preference field names. The other screens and view models have already moved to the shared domain state package and the renamed preference fields, so this screen no longer lines up with them. It should follow the same conventions so the project builds again. Guest checkout must behave exactly as it does now: name and phone prefill for delivery, serviceability checks, session creation, transaction commit with cart cleanup, and the error snackbars.

Right now the fragment takes its input events as an `ActionUiEvent` and switches on `status`. It takes checkout results as a generic `Resource<*>` and tells the API calls apart by `apiType`. The saved delivery address comes from `prefModel.deliveryAddress`, the order mode from `prefModel.orderMode`, and cart products are deserialized into `app.model2.ProductItem`. After the transaction commits, the cached cart flag is cleared through `TSBApplication.cache.setHasCartItems(false)`. The view models that feed this screen are moving to `UiState` and `UiEvent` from `app.domain.state`. `CartViewModel` and `SearchViewModel` already build `UiState(action, data)` and keep `Resource` non-generic, and `CartSnackbar` switches on `event.action`. So the observers here must take the same shapes, or they will not compile against the live data they observe.

The fix is a rename pass with no change in behaviour. The input observer takes a `UiState` and switches on `action`. The branch constants keep coming from `UiEvent`, now imported from `app.domain.state`. The checkout observer takes a plain `Resource`. Gson deserialization of `orderProduct.productJson` targets `ProductItems`, like the cart view model and the snackbar do. I could keep the old types around behind type aliases or adapters, but the surrounding files already import the consolidated names directly, so a second path would only hide what the real contract is.

The preference fields get renamed too. Both places that read the saved address, the prefill in the setup block and the address used when building the session request, switch to `cachedSelectedAddress`. All three order-channel lookups switch to `orderingChannel`: the `getOrderType` check against "mop-delivery", the `getOrderChannel` check against "DELIVERY" before the serviceability call, and the channel passed into the session request. I have to change every site. If I miss one, the screen would use one field for prefill and another for the request. The cart-flag reset goes through `TSBApplication.getHomeActivity().setHasCartItems(false)`. I need to confirm that the home activity is always available when this branch runs and that it owns the same flag.

The subtle part is the call discriminator. In the consolidated `Resource` the field I compare against `CREATE_SESSION`, `COMMIT_TRASACTION` and `SERVICE_ABILITY` is `error`. That name is unclear for a call tag, and `CartViewModel` now builds failures with `Resource.fail(data, it.error)`. So I still need to check how `OrderViewModel` fills that field for success and for failure. If it puts an error message there instead of the API tag, every branch here would quietly fall through, and a failed serviceability check would show the raw snackbar instead of going to `handleServiceAbility(false)`.

The edge cases stay as they are. An empty or missing saved address gives null, and the prefill falls back to empty strings. Prefill still happens only for delivery orders. The `prefModel` write-back on commit keeps clearing `couponCode` and `pickupTime`. The address copy that encrypts only `addressLine` still leaves the stored preference untouched. The price taken from the first `priceInfo.prices` entry still needs `ProductItems` to expose the same field path, and I have to check that before trusting the line items.

A test should check four things. A delivery order prefills the name and phone from `cachedSelectedAddress`. A `SUCCESS` input event triggers `checkServiceAbility` only when `orderingChannel` maps to "DELIVERY". Each tagged `Resource` success reaches the right branch, including the cart deletion and the flag reset after a commit. A failed serviceability response leads to the not-serviceable path and not the snackbar.